The coach list flow from `getCoaches(cityId)` misbehaves when collectors stop early, for example with `first()` or `take()`, or when they are cancelled. The downstream abort is treated as a failed fetch, and the flow then tries to emit an error result into a collector that has already finished. The error log also fires a second trainers request to the server. Early-stopping collectors should end cleanly, and logging should not hit the network.

Right now `getCoaches` calls `emitAll` from inside the try block, once in each branch. `emitAll` keeps collecting the local coaches flow for as long as the downstream wants values. So when a collector stops early, or its scope is cancelled, the abort exception surfaces inside the try. The `catch (e: Exception)` branch then takes it as a fetch failure and calls `emitAll` with a `Result.Error`. That breaks flow exception transparency: the builder emits again after the downstream has thrown, which probably gets reported as an exception-transparency violation and hides the real reason the flow stopped.

My fix is to keep the try/catch only around the network fetch and the cache write. Each branch will just pick which mapped local flow to use: `Result.Error` for a `ServerError` or an Exception, `Result.Failure` for other Throwables, and `Result.Success` after `deleteCoaches` and `addCoaches`. I assign that choice to a local value and call `emitAll` once, after the try. Downstream aborts then pass straight through the builder. Later cache changes still re-emit with the same status, because `emitAll` keeps collecting the chosen local flow.

Separately, the log message in `.catch` calls `remoteDataSource.getTrainers(cityId)`. That is a second network call inside the error handler, and it can throw there too. I'm dropping it and logging only the throwable. The leading `firstOrNull()` call stays as it is.

Tests should check three things. `first()` on the result returns a `Success` without error logging. A thrown fetch still yields an `Error` carrying the cached list. Cancelling a collector does not produce an extra emission.